The location picker screens store server locations in a generic line-item type. The location name sits in a "unit" field, latitude in "name", longitude in "price", and the ID in "quantity". This makes the click handlers and the search adapter hard to read and easy to get wrong. Locations should be held in a type whose fields say what they are.

Right now LocationRegistry.parseLocations builds LineItem objects and fills them from the JSON keys. Lat goes into setName, LocationAddress into setDescription, LocationId into setQuantity, LocationName into setUnit, and Long into setPrice. In the address picker, onItemClick then reads getUnit for the name, getName for latitude, getPrice for longitude and getQuantity for the id. Nothing in those calls says which is which, so a reader has to keep the mapping in their head. I'm adding a small location class with latitude, longitude, locationName, address and locationId fields. The items list, the adapter's element type and parseLocations all switch to it, and each caller uses the matching getter. Renaming LineItem's getters is the wrong approach, since it is probably used for real line items elsewhere. That still needs a look.

Behaviour should stay the same. Name, latitude and longitude come out of the same JSON keys as before, and the id still defaults to 0 when missing. SearchableItemAdapter changes with it: it filters on getLocationName and fills the row from the name, latitude and longitude. The other location screen, LocationGetAllNew, needs the same update. A test should parse a sample JSON location and check that each getter returns the value from its key.